The fans list item in the "me" section no longer builds against the current shared rank helpers and common utilities. The level lookups, their icon and colour properties, the toast call and the clipboard helper's toast-suppression argument now go by different names. I want this item brought in line with the current APIs, the same way the filter fans item is being updated, with no visible change. The level badge, its colour, the life-cycle rank icon and the two WeChat messages ("用户未填写微信号" and "微信号已复制到剪切板") should look and read exactly as they do now.

Right now the item calls `fromYpgLevel()` and `fromTtlyLevel()` as extensions on the level and rankNumber values. It reads `iconRes` and `textColor` from the result. It shows messages through a top-level `showToast`, and it turns off the clipboard helper's own toast with `needToast = false`. The shared module now puts the rank lookups on `RankKt` and exposes the icons and colour as `memberIcon`, `levelIcon` and `color`. Toasts probably go through `ToastUtil.showToast`, and the clipboard flag is probably now called `showToast`. Until this file follows, it won't compile. The filter fans item is being moved to the same forms, so the two items stay consistent.

I'll only rename and re-point. The logic stays as it is. For the level title, the ypg lookup's `memberIcon` goes on the start side and its `color` sets the text colour. For the life row, the ttly lookup's `levelIcon` goes on the start side, next to the WeChat drawable chosen earlier on the end side. I could add a local wrapper that keeps the old extension-style names, but that would hide the current API from readers. The filter item calls `RankKt` directly, so a wrapper would also make the two files differ. `launchMain` is still imported here and is left as it is. I still need to check that it resolves under the current utilities.

The null paths must behave the same. A null `level` still returns from the `also` block, so the title text stays but no icon or colour is applied. The rank and WeChat icons on the life row are still set only when rankNumber is non-null. The clipboard copy must still pass the flag that suppresses the helper's own toast. Otherwise the user would see two messages, the generic one and the custom "微信号已复制到剪切板". I need to check that `showToast = false` has the same meaning the old `needToast = false` had.

A test should check that a known ypg level gives the expected member icon and text colour on the title. It should check that a known ttly level gives the expected level icon, with the WeChat drawable on the end. With a null level, no drawable should be set. Tapping copy should show exactly one toast with the custom text, and the missing-WeChat path should show its message.